The upgrade task classes carry needless clutter. A Statement already managed by try-with-resources is also closed by hand, and the SQL string is declared as null and then assigned on the next line. This should be tidied so each upgrade step reads plainly and leaves resource handling in one place.

In doUpgrade, the Statement comes from a try-with-resources block, so it is closed automatically on every exit path. The explicit stat.close() before return true duplicates that. Closing a Statement twice is harmless per JDBC, but it suggests the resource handling is manual, which it is not. Separately, sql is declared as null and then assigned on the next line. I'll declare it at its first assignment and keep reusing it for the c_runstatus column. I'll drop the redundant close. Behaviour is unchanged: both ALTERs still run in order, and the existing comment about a partial failure leaving c_scheduleid added still holds. I am not tackling that here.

The same cleanup applies to the sibling tasks 0_0_3, 0_0_11 and UpgradeTask_New. In 0_0_7 the statement is opened, closed unused and reopened, and that should become a single creation. Tests need only confirm that the upgrade still returns true and adds both columns.